Order status on the "my orders" list is passed around as a raw numeric key (for example, `getEnum(2)` for a completed commit row). The adapter then switches on bare numbers 1–8. This is hard to read and easy to get wrong. Status should be expressed by name throughout the order list code.

Today the bean builds each commit row with `mob.order_status = mob.getEnum(2)`, and the comment explains that commit rows always show as fully filled. The adapter reads `order_status.getKey()` and switches on the literals 1 through 8 to pick a background drawable. It also checks `tag == 0` or `tag == 1` to choose between the trust and history layouts. None of those numbers says what it means, so a reader has to cross-reference the key mapping. A mistyped number compiles silently. I'll assign `OrderStatusType.ALL_COMPLETE` directly in both commit-row branches. The adapter switches on the enum constants instead, and the tag checks use the fragment's named tags.

Behaviour should not change. `ALL_COMPLETE` must be the constant that key 2 resolved to, and it is the one the adapter's red-background case now matches. I still need to check how `order_status` is declared and whether `getEnum` has other callers. One edge case: a switch on the enum throws on null where `getKey()` would also throw, so null handling is no worse. A test should check that commit rows get `ALL_COMPLETE` and render with the red background.